FragmentNavigator's showFragment, and fragments like UpcomingFragment, call fragment-manager and transaction methods through short, unclear names (p(), a(), c(), k(), m(), n(), d()). This makes navigation hard to read and maintain. It should use the normal, readable fragment API instead.

Right now showFragment gets a transaction with p().a() and fills the container with transaction.a(R.id.container_framelayout, fragment, tag). It ends with transaction.c(). When addToBackStack is true, it adds to the back stack with a null name cast to String, and applies the slide animations if animate is set. The names p, a and c are unclear, so a reader cannot tell which manager is used, or whether a three-argument call means add or replace. I'll write it as getChildFragmentManager().beginTransaction(), replace(...) with the class-name tag, and commit(). I'll drop the needless cast on null. The back-stack and animation logic and the tag stay as they are.

UpcomingFragment gets the same cleanup, with getContext, getActivity, getResources, getChildFragmentManager and setHasOptionsMenu. The FragmentTransaction import here moves to android.app while the class still extends the support Fragment. I still need to check that this type matches what getChildFragmentManager returns. A test should check that showFragment puts exactly one fragment in the container under its class-name tag, and that the back stack grows only when addToBackStack is true.